WebPointsCallbackNotifier refers to JsCallback and WebViewScriptExecutor by their full package paths every time it uses them. This makes the callback registration and notification code long, noisy and harder to read and review. The class should use the short type names through ordinary imports, consistent with the cleanup going on elsewhere in the points code, with no change in behaviour.

Today WebPointsCallbackNotifier writes net.youmi.android.core.ui.web.js.JsCallback in full when addCallback builds a wrapper from the hash tag and callback name. It repeats the full path when the notification loop casts each element taken from the callbacks iterator. It also calls net.youmi.android.core.ui.web.webview.WebViewScriptExecutor.getInstance() in full to run the built "javascript:name(points);" string. Nothing is wrong with what the code does. The fully qualified names just bury the logic. The sibling PointsBalanceNotifier is getting the same treatment for NotifyRegistry, so I want this file to match.

The fix is to import JsCallback and WebViewScriptExecutor and use their simple names at all three sites. I need to check that no other type in this package or among the existing imports shares either simple name, because that clash is the usual reason someone spells out a full path. The imports listed here are java.util classes and PointsChangeNotify, so I don't expect one, but the package contents still need a look. The cast, the isValid check, the StringBuilder reset and the per-callback executeScript call keep exactly their current logic. So does the catch that swallows Throwable. No separate test is needed beyond the code compiling and the existing points-callback behaviour being unchanged. If one exists, it should still check that a registered callback receives the expected script for a given points value.